The routes list screen no longer builds. Its view model has been reworked: the loading state, the error event and the route list state now go by different names and are exposed differently. The routes adapter has also moved to another package. The fragment still refers to the old names, so the screen is broken until it catches up.

It should also be set up for injection the same way as the newer route screens (trajectory, downstream stops). Its behaviour must stay the same: the loading spinner, the one-at-a-time error dialog and the empty-list handling.

RoutesFragment currently subclasses Fragment directly under a bare @AndroidEntryPoint. It imports RoutesAdapter from the adapters package. It observes three things on RoutesViewModel: `state`, matching RoutesFragmentViewModelEvents.Loading and Completed to toggle `linesLoading`; `publicEvents`, matching Errors.ErrorEvent to show the error dialog; and `routesState`, matching RoutesList.ShowRoutesList. The view model now calls these RequestState, RoutesEvent.ErrorEvent and RoutesListState.ShowRoutesList. The state LiveData sits behind `stateLazy` and the list behind `publicRoutesState`, so every one of those references except the `publicEvents` name itself is stale. The adapter now lives in app.ui.routes.

The fix is to rename the references, not to restructure the fragment. The `when` branches keep their bodies. Loading still shows `linesLoading` and Completed hides it. The error branch still reads the shared `isShowing` flag so a second dialog does not stack. ShowRoutesList still treats only a non-null empty list as "no routes", while a null list takes the else branch. I reach the state through `stateLazy.value.observe`. That probably forces the lazy the first time the view is created, which is fine because the observer needs the LiveData at that moment anyway.

For injection, I switch to the explicit base-class form, `@AndroidEntryPoint(Fragment::class)` extending `Hilt_RoutesFragment`. TrajectoryFragment and StopDownstreamFragment already use it, and it probably depends on how Hilt's code generation is configured, so the screens should agree. `by viewModels()` stays as it is.

Other screens that use the moved adapter or the old view model names still need a look. A test should check that the spinner shows for RequestState.Loading and hides for Completed. It should check that an ErrorEvent opens only one dialog, and that an empty routes list and a null list each reach their own branch.